Adapters and binders, including ThreadSuggestionImageBinder, take Glide's RequestManager directly as their image loader. This ties UI code to one image library. We want them to depend on the app's own image request manager abstraction so the loading backend can change without touching every adapter.

Right now ThreadSuggestionImageBinder keeps a public final RequestManager from Glide as imageLoader and gets it through its constructor, next to a Glide RequestOptions. The same Glide type runs through many sibling adapters and binders: BadgeBinder, GroupAdapter, SuggestionsAdapter, and others. SuggestionsAdapter builds this binder and will soon pass in an ImageRequestManager, so the binder's field and constructor parameter have to switch to ImageRequestManager in the same sweep, or the code will not compile. I am leaving RequestOptions as it is. Its import stays, and replacing it is a separate decision.

Any place that uses imageLoader, such as a load call in the binding code, now depends on ImageRequestManager offering the same calls. That still needs checking. The field is public, so other code may read it directly, and that code needs a look too. I will not add a test for a pure type change. Compiling the whole project, then checking that suggestion rows still load their images, covers it.